Several API-level checks in the home screen code compare Build.VERSION.SDK_INT against raw numbers such as 17, 19 and 21. A reader has to remember which Android release each number means, and lint and code review cannot easily tell whether a check guards the right platform feature. The checks should read as named Android versions, consistent with the rest of the project. Behaviour on every device must stay exactly the same.

HomeActivity gates two platform features on the API level. The blur path builds RenderScript allocations and then, only when SDK_INT is at least 17, creates a ScriptIntrinsicBlur inside a try. The status bar setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS at 21 or above, clears FLAG_TRANSLUCENT_STATUS at 19 or above, and sets a transparent status bar color at 21 or above. Each check works, but each uses a bare integer. That is the whole problem: the meaning lives in the reader's memory, not in the code.

The fix is to swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold, and no device changes branch. I am not adding a helper method or my own constants, because the platform names are what lint and readers already know. I also leave the try/catch blocks and the catch types as they are, since this is a readability pass and not a behaviour change. The same cleanup probably belongs in other files. The Settings.Global fallback in BottomDialogFragment uses a less-than check against 17, and it gets the same treatment with the operator kept as is. The stray paint.setColor(00) in HomeFragmentNew becomes Color.TRANSPARENT, which has the same value, 0.

There is no new logic for a test to pin down. The useful checks are that the build compiles and that lint no longer flags these comparisons. If anything is tested, it should confirm that the blur and the status bar look the same as before on devices just below and just above each threshold.